The UI scene exposes its camera and helpers under inconsistent names. Some callers use uiCamera, others use view, and the text helpers are split between renderText and createText. We want one consistent naming across the UI code so callers agree and new code doesn't guess wrong.

In SoundCue, the constructor assigns UiScene.uiCamera as the layer's camera. The positioning code does several things with UiScene.uiCamera: it maps the screen point of the world position back through it with screenToWorld, then reads viewWidth and viewHeight to clamp the icon inside a 14 px margin. Other UI classes reach the same camera as UiScene.view or UiScene.uiCamera. The UI scene is being consolidated on a single name, uiView, so the uiCamera references here have to move to it.

This file needs only a rename. The screenToWorld call and the viewWidth and viewHeight fields are used the same way as before, so the margin and clamping logic stays untouched. Elsewhere, the same sweep affects more than naming. Width and height reads become viewWidth and viewHeight, probably meaning the same view-space size. The text layout helpers merge into align, and the window teardown hooks are renamed. Every other uiCamera caller still needs a look. A test should check that the sound cue still sits on the point inside the margin and clamps to the edge with the arrow outside it.